The Bluetooth permission check in BluetoothConnectTask compares the API level and the permission results against bare numbers (31 and 0), with a comment explaining what 0 means. It should read plainly and say what it means. The behaviour must not change.

Right now hasBluetoothPermission returns true when SDK_INT is below 31. Otherwise it requires that both BLUETOOTH_SCAN and BLUETOOTH_CONNECT return 0 from ContextCompat.checkSelfPermission. The comment has to explain that 0 means granted, which shows the literals aren't self-explanatory. I'll swap 31 for Build.VERSION_CODES.S and 0 for PackageManager.PERMISSION_GRANTED. Then the aside in the comment isn't needed, and only the note about the API threshold stays. That means one new import, android.content.pm.PackageManager. Build is already imported.

The values are the same, so the logic, the strict less-than bound and the short-circuit order all stay as they are. Keeping the existing parenthesization avoids any chance of a behaviour change. A test should pin three cases: below S it returns true no matter what permissions are granted; on S and above it returns true only when both permissions are granted; with either one denied it returns false.